The item-models test that checks every mod item draws something in the off hand and in the inventory under the mystic code's slots screen sets things up behind the game's back. It writes directly onto the client player and opens the screen by calling the GUI opener itself with a hard-coded id and the client level. That skips the path a player actually takes: the code is held in hand and opened by a sneaking use. The test should reach the screen the way a player does and confirm that this screen is really open before counting vertices. Items should be placed on the server side and reach the client before anything is measured, so the test reflects real play.

Today the test takes `host.client.player` and puts a mystic code in its main hand. It then calls `p.openGui(MahouTsukaiMod.instance, 0, ...)` on the client level with zero coordinates. After that it swaps each `mahoutsukai` item into the off hand and then into inventory slot 9, comparing `vertices()` against a baseline. Nothing confirms which screen is open, and the stacks are set only on the client copy of the player. So the test can pass or fail for reasons unrelated to how a player sees the items: a wrong GUI id, a screen opened without its server counterpart, or slot contents that were never synced.

I want the flow to go through the server player and the real input. The `example` harness has an `Input` helper, so I'll use `Input.hold` to give the code and `Input.sneakUse()` to open its screen. Then I'll assert `host.client.screen` is a `MysticCodeInventoryGui`, so a broken sneak-use handler fails loudly instead of silently counting vertices on some other screen. The player becomes `host.player`, which is probably the server-side one. Since changes made there must reach the client before it draws, each placing `setItemInHand` and `setItem(9, ...)` is followed by `host.tick()` before `vertices()` is read. Clearing the slot afterward needs no tick, because the next placement ticks anyway.

The direct `openGui` call and its `MahouTsukaiMod` import go away. I'm not opening the screen through a client-only call, because that is exactly the shortcut that hides sync problems. Cleanup gets simpler too: the finally block closes the screen and uses `Input.hold(ItemStack.EMPTY)` to clear the main hand. It no longer empties the off hand or slot 9 by hand, because the loop already clears both after each item.

I need to check whether `Input.hold` targets the same player as `host.player`, and whether a single tick is enough for the server's equipment and slot updates to reach the client. If one tick is too few, items would show up as false "blank" entries. The kodoku sprite assertion after the loop stays as it is. The test should pin down three things: sneaking with the code opens its inventory screen, and every mod item gives more vertices than the baseline in both the off hand and the inventory slot.